The audio list has two problems. When a row's item has no image, a recycled row can keep showing the artwork of some other audio item, so rows display the wrong picture. Switching playback from one track to another also leaves the old player alive, because it is only paused and never freed. Rows should show only their own artwork, and replaced players should be let go.

In the bind method, Glide loads into audioBackgroundImageView only when the item's image is non-null. The comment even says a null image skips loading. Because RecyclerView reuses holders, a row whose item has no image still shows whatever was loaded into that view earlier. Calling Glide.with(context).clear on the view in the else branch fixes this. Setting a null drawable directly would not do the same job. Clearing through Glide also cancels any pending request that was targeting the view, so a slow load from the row's previous item cannot land after the rebind. I'll update the comment to match.

In the click handler, the activity's current mediaPlayer is paused if it is playing, and then a new one is presumably created. The old instance is never released, so native player resources pile up with each switch. I'll keep the pause and add a release whenever currentPlayer is non-null, whether or not it was playing. After this, audioListActivity.mediaPlayer must not be used until it is replaced. I still need to check that nothing between the release and the reassignment touches the released player.

The adapter's own mediaPlayer field eagerly creates a MediaPlayer. That field probably goes unused, since playback goes through the activity's player, so I'll stop initializing it rather than allocate a player that is never released. Any code that reads that field needs a look for null handling.

Tests should check that a recycled row bound to an imageless item has no drawable. They should also check that switching tracks releases the previous player exactly once.